In HintView, DeclarerInferHeading keeps the heading text it builds in a local named "section", but the value is a heading, not a section. The misleading name makes the method harder to follow. Rename the local so it says what it holds, with behaviour unchanged.

DeclarerInferHeading starts from a newline plus baseHeading. When we are not in bid-hinting mode and the hint direction is not on declarer's side, it swaps in the localized "declarer" string if the inferred direction is the declarer. If the inferred direction is only on declarer's side, it uses "dummy" instead. Then it returns the result. All of this is stored in a local called section, even though the method's name and its parameter baseHeading both describe it as a heading. The mismatch is small, but it makes a reader wonder whether some other section concept is involved.

I'm only renaming the local to heading. Every assignment and the return use the new name, and the conditions and strings stay exactly as they are. The variable is local, so no callers or other files need to change. Existing tests for the declarer, dummy and baseHeading outcomes should pass without any edits.